When a window's first HTTP request is sent through the detour page, the real URL is probably still fetched from the server in the background while the detour is showing. The first request should hit the server only once the detour is passed, so nothing is loaded before the user agrees to it.

The existing test, firstHttpRequestTakesTheDetourAndLaterOnesGoThrough, checks that the detour page shows the URL and that, after waiting 300 ms, the viewport does not contain "The real page". It then calls base.renderContent(url, null, "w0") and expects the real page to appear. That only proves the content is not displayed. It does not prove the server was never contacted. If the window-job code fetches the page up front and only holds back rendering, the test still passes, even though a request has already gone out. I think the real fix is in the code that sends first requests through the detour, so that it defers the fetch itself and does not just hide the result. That code still needs a look.

In the test, I count requests inside the HttpServer handler with a one-element int array, which the lambda can update. Then I assert the count is 0 after the 300 ms sleep and before the second renderContent. That pins down "no network access during the detour." The later part of the test still confirms that the request goes through afterwards.